ButtonKit has two visual bugs. Compound drawables set through its attributes (left, top, right, bottom) never appear, because they have no bounds. Tinting the default background selector with one button's color also changes the background of every other ButtonKit in the app. Each button should show its icons and keep its own color.

Right now the text view gets its icons through setCompoundDrawables. That method uses whatever bounds each drawable already has, and drawables freshly loaded from XML attributes usually have empty bounds. So the icons take no space and draw nothing. Switching to setCompoundDrawablesWithIntrinsicBounds sizes each icon to its intrinsic width and height, which is what an attribute-driven icon should do. Null entries are still accepted, so a button with only one icon keeps working.

The second problem is the default background. ResourcesCompat.getDrawable returns a drawable whose constant state is shared with every other drawable loaded from selector_button_kit. The code below sets a color on the GradientDrawable, or on the first layer of a ripple. That color change probably leaks into the shared state, so each button ends up showing the color of whichever button was set last. Calling mutate() right after loading gives this instance its own state. The safe call stays, so a null drawable behaves as it does today. A custom background set through the drawable attribute is left untouched. I should still check that mutate() reaches the nested GradientDrawable inside a ripple. A test should pin down two things: two buttons with different background colors keep their own colors, and an icon attribute gives non-empty bounds on the compound drawable.